The presenter factories type their app-manager provider as `Provider<com.jess.arms.c.d>`. That name is unclear, and it does not match the framework's app manager, `com.jess.arms.integration.AppManager`. The affected factories include VehicleRecycleFeePresenterFactory, AuditPresenterFactory, SettingPresenterFactory, PersonInfoPresenterFactory and ModuleBiPresenterFactory. Each one should declare its app-manager provider with the real AppManager type: in the field, the constructor, the static builder and the static create method. Then the factories read clearly, stay consistent with one another, and line up with whatever binding supplies AppManager.

Right now VehicleRecycleFeePresenterFactory keeps a `Provider<com.jess.arms.c.d>` field named appManagerProvider. It takes the same type in its constructor, in the static method that builds a VehicleRecycleFeePresenter, and in the static create method. The other providers use readable types such as RxErrorHandler, Application and ImageLoader. Only this one uses the short, unclear name. The intended type is the framework's `com.jess.arms.integration.AppManager`.

I'm only changing the generic argument, written fully qualified, in all four places in this file. I'm not adding an import, which keeps each edit local. The same swap applies to AuditPresenterFactory, SettingPresenterFactory, PersonInfoPresenterFactory and ModuleBiPresenterFactory, and probably to more factories besides. Every place that calls these constructors or create methods must then pass a `Provider<AppManager>`. The presenters' members injectors, and the presenter field that receives the app manager, probably need the same type as well; I still need to check them. If any leftover caller still passes the old type, compilation fails. That's the main thing to sweep for.

Behaviour should stay the same. The existing comment notes that providers are stored without null checks, so a null provider still throws NullPointerException only when a presenter is built. The construction order also looks unchanged: view and model go to the constructor, then the members injector calls follow. A compile of the whole module is the real check. A test would ideally build VehicleRecycleFeePresenter through create and get, using stub providers including an AppManager. It should then confirm the app manager reaches the presenter, and that the other injected values still arrive as before.